The static `AgreementActivity.instance` reference is never cleared. After the agreement screen is closed, it still points at a destroyed activity. That keeps the activity alive in memory and lets callers act on a dead screen. It should refer only to a live screen.

Today every `AgreementActivity` sets `instance = this` in its creation path and pushes itself onto `MyActivityManager`, and nothing ever resets the field. Once the user finishes the agreement screen, the static field keeps a strong reference to the destroyed activity. That reference also holds its views and context, so the memory is never released, and any code that reaches for `instance` gets a stale screen. The doc comment even states this behavior.

I'll override `onDestroy` and null the field before calling super. I only clear it when `instance == this`. If a second instance was created before the first is destroyed, for example on a relaunch, the older screen's teardown must not wipe the newer live reference. Dropping the static field entirely would be cleaner, but other code probably reads `AgreementActivity.instance`, so I keep it and update the comment. Whether callers handle a null `instance` still needs a look. Tests should cover two things: `instance` is null after the sole screen is destroyed, and it still points at the newer screen when an older one is destroyed later.